The family service gives callers no clear way to make a chosen house the current one, or to take a house off the resident's list when the property refuses it or the resident leaves. When that house is the current one, the app goes on pointing at a house that no longer exists. Callers need both operations, and the current house should be chosen again after such a removal.

FamilyService already keeps `currentHomeId`. Its `shiftFamily` makes a house current and tells observers. After a house list is loaded, it shifts to the first house. The abstract service is getting two new operations: one sets the current home, the other handles a denied home. The concrete service has to implement both. The house repository's unbind path, which now goes through a call whose name is unclear, will route to the denied-home handler. Setting the current home only delegates to `shiftFamily`, so observers are notified the same way as today and no second notification path appears. For removal I call `houseApi.deleteHouse`. On success, if the removed id equals `currentHomeId`, I reset it to 0 and call `requestCurrentFamily`. I prefer that to picking the next house from a cached list, which is probably stale after a delete.

On failure I forward the response's error code and message and leave the current house untouched. The callback may be null on either path. A test should pin four things. Removing the current house clears it and triggers a re-request. Removing some other house leaves the current one as it is. A failure passes the response's code and message through. A null callback does not crash.